With promotion switched on (the /review/tuiguang config and 设置's 显示推广 ticked), a football match's detail pages are meant to carry their own promotions. Nothing checks this when the match is reached the way a user reaches it, from its row on the Score tab. Match 2002's 分析 page should show its promotion, the circle 蓝月球迷圈 labelled with its type, and a tap should open that circle. Its 概率 page should show the bar Arsenal Bar alongside its shares, and a tap should open the bar. Without such checks, a regression in either placement could go unnoticed.

Today the football detail tests reach a match through one path. A helper calls StartSupport.started() and startOnFootball(), builds a fresh MainActivity, and taps the team's text in the Score tab fragment's view. It then builds ZqNewFenXi from the activity that main started next and hands the result straight to analysisTab. That path always starts from a plain main screen with the default server config. It never sees promotions, because those depend both on the tuiguang config and on 显示推广 being ticked in 设置.

RootRealtimeMatchFragmentTest already knows how to produce a main screen with promotion shown. Its mainWithPromotionShown routes to Settings, ticks the option and opens main on the football Score list. It is private, so it has to become public for other test classes to use it. The basketball detail test needs it for the same reason. I would rather reuse it than repeat the settings steps here, so there is one place that defines what "promotion shown" means.

To share the row-tapping step, I split the existing helper. A new scoreRow(main, team) taps the team on the given main screen's Score tab and builds the ZqNewFenXi that this opens. The old helper keeps building its own MainActivity and now returns analysisTab(scoreRow(main, team)), so its callers see no difference. The new tests pass in the promotion-shown main instead. I prefer this to building ZqNewFenXi from a hand-made intent, because the point is to go the user's route from the row, with whatever extras the list puts on the intent.

Each test swaps in its own server with StartSupport.serverWith("tuiguang") and calls started() again. In a finally block it stops that server and points things back at the shared one through ZqRealtimeIndexActivityTest.pointAt(server). Otherwise a failure would leave later tests talking to the promotion config.

For 分析, the page's promotion is place app_3. In the refreshListview I tap "蓝月球迷圈" and expect the next started activity to be QyJoinGroupActivity. I also expect the texts of the row holding that label to be exactly the promotion_quan string followed by "蓝月球迷圈". That pins down both the type label and that nothing else, such as a stray "null", sits in the row. For 概率, place app_5, I go through scoreRow without analysisTab and tap tabProbability in the alt strip. Then I take the parent of the shown refreshLayout as the page. Tapping "Arsenal Bar" should start QiubaHomeActivity. The page's texts should still contain the victory string with ":55%", so the promotion is added without displacing the shares. The test checks that both are present, not their exact order, so the check for "under the shares" is loose.

Other parts move together. The basketball side gets a matching analysis test (app_10, 湖人紫金圈) and a Score-list test (app_9). The basketball list's view model needs to fold its promotions into the shown rows and rebuild when they arrive. The football detail pages themselves may need to show these promotions if they do not already, which still needs a look.